The dynamic captcha request decides between the login and register endpoints by comparing the captcha type against a bare number, 1. That magic value is unclear to readers and will silently break if the type's representation changes. The choice between login and register should be stated in terms of the captcha type's own named meaning. Separately, a leftover unused JSON object in the phone-login request builder should go.

When sending a dynamic captcha, the method reads dynamicCaptchaParameters.getType() and compares it to the literal 1 twice: once to pick the Action that gets signed into the "sign" header, and once to build the URL for sendPostRequest. Anything other than 1 falls through to DYNAMIC_CAPTCHA_REGISTER. The literal hides the intent. I plan to compare against the named login type on DynamicCaptchaParameters, DynamicCaptchaType.Login. I'll keep the ternary in both places rather than factoring out a local Action variable, so the change stays minimal. The two spots must stay in agreement, or the signature would be computed for one action and the request sent to another.

I still need to check what getType() returns and that DynamicCaptchaType.Login matches it under ==. If it's an enum, == is right. If it's an int constant, Login has to equal 1 so existing callers keep getting the login endpoint. Callers that construct the parameters probably need a look so they set the type by name too. In the phone-login method, a JSONObject is created and, as far as I can tell, never used; dropping it leaves the parameters map unchanged. A test should assert that a Login-type request targets and signs DYNAMIC_CAPTCHA_LOGIN, and that the register type maps to DYNAMIC_CAPTCHA_REGISTER.